Each screen test class currently prepares its own device state and carries its own copies of small helpers. This one mounts the storage card and clears waiting Crouton notices in its own setup, and other classes repeat the card setup or keep private helpers for finding texts and passing results between screens. Static flags and the notice queue can also leak from one test into the next. The goal is for every server-driven test to start from the same clean device through the shared base, with one common way to find a view by its text, so test classes stop duplicating setup.

Right now this article test has a @Before, mountedCardAndNoCroutonsLeft, that sets the external storage state to MEDIA_MOUNTED and calls Crouton.cancelAllCroutons(), because an earlier test's notice would otherwise still be waiting its turn. Its two notice checks, for the saved-draft message and the empty-title message, call find(container, text) inside waitFor. FollowTest also mounts the card in its own setup. The same concern is spread across classes, and any class that forgets it can inherit a stale Crouton or an unmounted card.

The better place is ServerTest.startServer, which already resets singletons and EventBus's default bus by reflection. There I also reset the Crouton queue, mount the card, and put the static screen flags back to their first values (CoverFlowMainActivity.isShowRank, ToolBoxActivity.isShouldShowRank, Config.perSortType, ListItemChooseActivity.mRequestCode). JUnit runs a superclass @Before before a subclass's, so a subclass that keeps its own setup still runs after the reset. This class's @Before then becomes redundant and goes, together with its Environment, ShadowEnvironment, Crouton and Before imports. I am moving the text lookup into the base as a shared helper that takes an extra boolean. These calls pass false, and I still need to check which matching rule that selects against how find behaved.

FollowTest's openForResult, returnResult and picture helpers, and MediaMainActTest's private text helper, move to the base as well, and their call sites switch over. The existing tests should keep pinning the behaviour. The draft notice must appear after radio1 is checked, and the draft must come back from the draft box. The empty-title notice must appear, and no activity may start.